The student recruitment list and the dashboard get their data through separate presenter and service objects that do much the same request work. The recruitment list should load through the same shared recruitment and dashboard data source as the dashboard. Paging, type filtering and the result handling should behave as before. Keeping one path means fewer places to fix when request handling changes.

Today `StudentRecruitFragment` gets a `RecruitStudentPresenter` from `PresenterFactory.getRecruitStudentPresenter()` in `initData`. For types 2 and 3 it calls `loadRecruitStudents` with the page, type and a `ModelCallback<TXRecruitStudentListModel>`. `DashboardRecruitRepository` already has `getRecruitStudentList`, which requests 20 items per page. `DashboardFragment` is moving onto that same repository. It makes sense to point the recruit fragment at it too, obtained through the factory accessor `getOrderManager()`, whose name is unclear for what it returns. Keeping the old presenter would leave two routes to one endpoint. The repository currently takes an `ItemCallback`, so it needs to accept a `ModelCallback` and route results through `requestModel`. That way the fragment's existing anonymous callback fits without being rewritten.

The fragment's `loading` flag, the `hasMore` handling and the rule that drops late replies after the fragment goes inactive should stay as they are. Only the call target changes. Whether the old presenter and its factory getter can be removed still needs a look elsewhere. A test should check three things: the page and type reach the repository, a successful reply delivers `TXRecruitStudentListModel` to the callback, and `loading` is cleared afterwards.